Pulling to refresh the gallery shows every already-loaded group a second time, because the list passed to the bobo view contains the old groups again on top of the existing items. Separately, when the server reports an error with an empty message string, users get a blank error instead of the usual "refresh failed"/"load more failed" text. Both should behave correctly.

On refresh, parseDataGroups returns newGroups, which get the current imageGroups appended and then replace imageGroups. After that, toBobos runs over the whole merged imageGroups, and boboItems is appended to that result. Since boboItems presumably already holds bobos for the old groups, the old entries probably appear twice. The fix is to convert only newGroups before merging, and keep the group bookkeeping the same so get(0) stays the newest group. Rebuilding from imageGroups and dropping boboItems would also work, but it throws away existing items and redoes work. A test should check that a refresh with N new groups makes the bobo list grow by exactly the bobos of those N groups.

In both parsing paths, a non-zero errno falls back to the localized refresh or load-more message only when msg is null. A server that sends an empty string gets past that check. Adding msg.length() == 0 to the condition covers that case in both places. Tests should feed an empty msg and a null msg and expect the fallback string for each.